The VIP manager screen no longer builds against the project's current package layout. Its imports still point at old locations for the shared request class, the network helper, the logger and the per-merchant session store, and these have since been moved or renamed across the app. The screen also sets its content view from a hard-coded numeric resource id, which silently points at the wrong layout whenever resources are regenerated. The screen should compile against the same classes the other activities now use, refer to its layout by name, and behave exactly as before.

Right now VipManagerActivity imports HttpRequest from the common library's network.request package, NetworkUtils from the app's net package, UserSession from the session package and Logger from sollavex's utils package. The sibling screens are being moved onto one set of locations. PurchaseRelationReqActivity, PerfectEnterpriseActivity and MineFragment all use ApiRequest from http.request, NetworkUtils from utils, RequestSigner and UrlBuilder from net, MerchantInfoStore from preferences, and Logger from sollavex's log package. This file has to follow the same set or it won't compile once the old names go away. RequestSigner and UrlBuilder already come from net here, so those imports stay as they are.

I'm going to point the imports at the new homes and change the type names where they're used. That means the userSession field type, its construction in initData, and the executeRequest call that builds the VIP list request. I'll keep the field name userSession, as the other screens do, so the rest of the class and the ordering comment in initData still read correctly. I could add aliases or subclasses under the old names instead, but that would leave two parallel package trees in the app, and the other files are clearly moving away from that.

initViews calls setContentView(2130968698). A literal id like that is tied to one particular resource table. I'm replacing it with R.layout.activity_vip_manager, the same move PurchaseRelationReqActivity makes with its own layout. I still need to confirm that this layout is the one that literal pointed at, and that it defines title_bar_back_btn, search_edittext, btn_add and the list and refresh views the activity looks up. Otherwise findViewById quietly returns null.

A few things still need checking. ApiRequest must take the same (int, url, class, listener, error listener) constructor and provide withParams, so the list request is still built the same way with method 1 and the signed params. MerchantInfoStore must offer the same merchant-id and staff-id accessors that readArguments and the first request rely on. A test should cover three things. The project should build with no references left to the old packages. The screen should open and inflate the right layout with every view found. The first VIP list fetch should send the same signed parameters and fill the adapter as before.